In the passbook fragment's fetchPassbook method, the XML document returned by getFullyFormedDoc is held in a local variable named wr. That name says nothing about what the variable holds. A reader could take it for a writer or a wrapper. The method builds every request element from this one document, so the name appears on nearly every line. I want it renamed to say plainly that it is the request Document. This is a readability cleanup only. The request's element names, values, order and the way it is sent must not change.

fetchPassbook gets a Document from the hosting AgentBaseActivity through getFullyFormedDoc and stores it in a local called wr. It sets the type attribute on the activity's TA element to "Kadamba_Passbook". It then builds a run of child elements: Machine_Id, Mobile_num, Session_Id, Order_Id, Account_Number, CustomerID, Society_Id, Society_IFSC, From_Date, To_Date and Date. Each one is created with wr.createElement, filled with wr.createTextNode, and appended to TA. Last, wr is passed to formNormalRequest, and the string that comes back goes to formFinalRequest. Both strings then go to a VolleyCallBackRequest.

Nothing here is broken. The trouble is the name. wr does not say that the object is an org.w3c.dom Document. Because it is the receiver of every factory call in the method, the unclear name shows up about twenty times. I am renaming it to doc, which matches its declared type and is short enough to keep each line readable.

I am keeping this to the single local name. The code hints at larger cleanups. Many lines repeat the cast ((AgentBaseActivity)activity), and the create, text, append pattern could become a small helper that takes a tag name and a value. The element variables also use capitalised names such as Date, which shadows the usual java.util class name. I am leaving all of that alone on purpose. Adding a helper or caching the cast would change the structure, not just the naming, and would make this change harder to review as behaviour-neutral. The element variable names line up with the XML tag names, so renaming them carries some risk of confusing the two.

The edge cases are about making sure nothing changes by accident. Every use of the old name has to be replaced, including the final formNormalRequest(wr) call, or the method will not compile. The text after each createElement must stay exactly as it is, because those strings are the wire format. The accountDetails keys BankCBS_AccountNumber, BankCBS_CustomerID, CustomerGroupID and BankCBS_IFSC must also stay as they are. The existing comments say those keys have to match how the map was filled, and that the dates go out exactly as they were passed in. The order of formNormalRequest and then formFinalRequest must be kept, since the comment says the final request is built from the normal one. A new local called doc must not collide with any other name in the method or with a field. The local gson built at the top of the method is unrelated and stays as it is.

No other file needs to change, because the variable is local to this method. The Document still comes from getFullyFormedDoc and still goes to formNormalRequest. Neither signature changes, and the TA element the children are appended to is untouched.

For testing, a rename like this is best pinned by comparing the request string. With fixed values for the machine id, mobile number, session id, order id, date, account details and from/to dates, the normalReq that formNormalRequest produces should be character-for-character the same before and after. A test on the generated XML should also check that the eleven child elements appear under TA in the same order with the same text. If a full comparison is hard because the order id is generated, stubbing generateOrderId keeps the comparison deterministic.